The password dialog chooses between an open and a save dialog by passing bare 0 and 1 through finish() and then switching on those numbers. The only thing that says what the numbers mean is a comment. I want the dialog type expressed by name wherever it is passed or tested, so a reader can see the intent without decoding. Runtime behaviour should stay the same, including the fallback to the save dialog for any other value.

Right now the two button handlers call finish(user, pass, domain, 0) for open and finish(..., 1) for save, with comments explaining "0=open dialog" and "1=save dialog". finish() switches on case 0 and case 1, and the default builds an OpenSaveDialog with a literal 1. Those numbers are meaningful only because OpenSaveDialog interprets them, so the natural place to name them is OpenSaveDialog itself as OPEN and SAVE. I'm not adding a local enum in this class, because OpenSaveDialog's constructor takes an int type and the value gets passed straight through. Related code elsewhere is getting the same kind of named-constant cleanup.

The constants have to be compile-time constants, static final ints, to be legal as switch case labels. OPEN must keep the value 0 and SAVE the value 1, and I still need to check that OpenSaveDialog declares them that way. The default branch should keep falling back to the save dialog, now by name. A test should check that each button creates an OpenSaveDialog with the matching type, and that an unexpected typeDialog value still produces a save dialog.